The state-change listener on ExclusiveState is bound to one enum type, so a single listener cannot watch several state holders that use different enums without raw types or unchecked casts. I want one listener to observe transitions from any ExclusiveState, whatever its enum.

ExclusiveState keeps its listener in a field typed StateChangeListener<T>. Both transition paths copy that field into a local and, if it is non-null, call onStateChanged(oldState, update) while the lock is held. Because the listener's type parameter has to match T, a component that wants to log or react to transitions across several state machines needs one listener per enum type, or has to fall back to raw types. The cleanest fix is to drop the type parameter from StateChangeListener itself so that its callback accepts any enum value. Then the field and the two locals become plain StateChangeListener. I prefer this to keeping the generic and adding wildcards at each use site, because a wildcard would still leave callers fighting variance just to register one shared listener.

The interface declaration probably lives in another file and needs the same change, and every existing implementation has to drop its type argument and maybe narrow values itself. A test should attach one listener to two ExclusiveState instances with different enum types. It should check that the listener receives the correct old and new values from each instance. It should also check that no callback fires when the update equals the current state.